The order repository's prep-time logging call uses parameter names that read awkwardly and do not match the rest of the prep-time tracking vocabulary. Rename them so the call reads clearly (when the update happened, whether it increases, by how many minutes), and keep every caller compiling.

In LogOrderPrepTimeUpdateUseCase, I first run the cleanup from removeExpiredOrderPrepItemsUseCase. I then build the save with orderRepository.logOrderPrepTimeUpdate, using named arguments for deliveryUuid, prepTimeChangeDatetime, isIncreasedPrepTime and diffPrepTimeThanSuggested, and subscribe it on Schedulers.io(). The repository signature is being renamed to prepTimeUpdatedAt, isPrepTimeIncreasing and prepTimeUpdateInMinutes. Kotlin binds named arguments by parameter name, so this call site has to follow. I keep the use case's own parameter names and only change the labels. That keeps the rename contained and does not touch this class's callers.

The "InMinutes" suffix states a unit. I still need to confirm that diffPrepTimeThanSuggested really carries minutes, so the new name doesn't mislead. The repository implementation and any fakes or mocks must pick up the same names. A test should check that the repository gets the same uuid, timestamp, direction flag and minute value as before, still after cleanup completes.